The system bar helper in dk.taltaren.controllers is a class named f, with methods b, e and f. Call sites such as KeyboardResizer read as noise, and nobody can tell what they compute without opening the helper. I want the class and its methods to have descriptive names so keyboard-resize and camera-sizing code is readable.

KeyboardResizer uses the helper in two places. It sizes the navigation-bar margin FrameLayout (include_navigation_bar_margin_fl) with f.b(activity), which returns the navigation bar height, or 0 when the system has none. In getVisibleHeight it adds f.f(activity), the status bar height, to the visible frame's bottom minus top. MainFragmentActivity guards attaching the resizer with f.e, which checks FLAG_TRANSLUCENT_STATUS. The behaviour is correct; only the names are the problem. The doc comments already say what each method means, so the names should follow them: SystemBarUtils, getNavigationBarHeight, getStatusBarHeight and isStatusBarTranslucent.

I am renaming rather than adding wrapper methods, so no opaque alias is left behind. The method bodies stay exactly the same. This is a pure rename, so every caller has to move at once. That covers KeyboardResizer, CameraUtils and MainFragmentActivity, and I should search the project for any other reference to f before building. No behaviour changes. The build itself is the main check, and any existing sizing tests should pass unchanged.